The profile statuses view model still declares its state holder members and starts its organisation load using the Kotlin coroutine, flow and lifecycle library types directly. The rest of the screen layer is moving to the project's own state-holder, function and launch types, so this class needs to follow. The goal is a view model whose overrides match the shared state holder contract, and which still loads organisations when constructed and when a reload is needed. Those two loads, the loading-flag updates before them, and the state that callers read and write must behave exactly as before.

Today ProfileStatusesViewModel returns a StateFlow from getState and takes a Function1 in updateState, and both simply delegate to stateStore. It starts LoadOrgsCoroutine in two places: in the constructor, right after pushing BindingUpdater2(true, 24), and in the reload path, right after pushing BindingUpdater2(false, 24). Both launches call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The methods are marked as overrides of StateHolder, and the state holder contract is probably being switched to the project's own state type (dda) and update-function type (hd4). If so, these signatures stop matching and the class has to move with it.

I am changing the signatures to dda<ProfileStatusesViewState> and hd4 and keeping the plain delegation. I could keep the library types and adapt them at the boundary, but an override has to match the declared signature exactly, so an adapter gains nothing. For the launches I am using nrd.w on psb.a(this), the same form the QR sign-in, two-step enable and email confirm view models are adopting. I pass null for context and start, plus the trailing 3. My reading is that the 3 leaves context and start at their defaults, which matches the explicit empty context and DEFAULT start used now. I still need to confirm that against the helper.

The order stays the same: the state update comes before the launch in both paths, with the false and true flags unchanged. Nothing in the class keeps the returned job, so nothing about cancellation changes. A test should check three things. Construction pushes BindingUpdater2 with true and then starts one LoadOrgsCoroutine. The reload path does the same with false. getState and updateState pass straight through to stateStore.